The performance debug screen is supposed to show the device's live thermal level alongside controller state and the last summary. Today the thermal input it combines seems wrong, so the thermal reading can disagree with what the thermal monitor reports. It should follow the monitor's real thermal state.

In the PerformanceDebugViewModel constructor, uiState is built by combining four sources: thermalMonitor.stateFlow, orchestrator.state, lastSummaryFlow and deviceClass. The result is turned into a StateFlow scoped to the view model, seeded with the memory class name, ThermalLevel.NORMAL, false and null. The controller is read through its state property, but the thermal monitor is read through stateFlow. I think state is the property the monitor keeps current, and stateFlow is probably an older or different accessor that doesn't track the same value, or may no longer be meant for this use. That still needs a check on the monitor class.

The fix is to read thermalMonitor.state, the same way orchestrator.state is read. I'm not adding a mapping layer or changing the seed, the sharing policy or the other three sources. Once the first emission arrives, the NORMAL seed gets replaced. A test should fake the monitor, push a non-normal level into its state, and check that uiState reports that level.